When a user opens the notifications sheet from the home screen, or the write-a-review sheet on a product page, and closes it before the server has answered, the app crashes when the answer finally arrives. Either outcome, success or error, touches the sheet after it is gone. Closing a sheet early is ordinary behaviour on a slow network, so the late answer should simply be ignored. The app should keep running and the sheet should stay closed. A regression test should cover both sheets.

Both CartFragment2 and ProductCreateReviewBottomSheet subscribe with a NetworkSubscriber. Their onSuccess and onError callbacks go straight to mContentViewBinding and call context!!. Once the dialog is cancelled the fragment is detached, so context is null. The !! throws on the main thread, and that kills the app. The fix is an early return in each callback, placed after super.onSuccess or super.onError and before any binding or context access: if context is null, do nothing. I keep the super calls first so that NetworkSubscriber's own handling still runs; that base class probably does its own cleanup, though I should check what it actually does. Disposing the subscription when the sheet closes would also work. But the callbacks already lean on context, and a null check is the smallest guard that covers both paths in both sheets.

For the test, I open both sheets while holding the lock on server.shop, so the stub server cannot answer yet. I cancel both dialogs while still holding it, then release the lock and let AppDriver.settle deliver the late responses. A crash inside an Rx callback might be routed to RxJavaPlugins rather than thrown directly. So I install an error handler that collects throwables, assert that the list is empty, and reset the plugins before asserting.

The test also checks that neither fragment can be found by its tag any more. That pins down that the late answer does not bring the sheet back.